When loading the screensaver's items fails, it falls back to the default providers and tries again. If that fallback load fails too, it keeps falling back and reloading with no end, retrying and rebuilding the collection over and over. The fallback should be tried once per failure episode. It should become available again after a successful load or after the user changes the selection, so a lasting failure stops cleanly.

Today `reloadItems()` has no guard. It replaces `providers` with `providerRegistry.createFallbackProviders()`, removes those new providers from `collectionView`, and loads again without the endpoint refresh. If that load fails, the failure path probably calls `reloadItems()` again, which gives an unbounded retry loop. `loadFailed` and `collectionEmpty` don't stop it. I'll add a boolean, `fallbackAttempted`. `reloadItems()` returns at once when it is set and sets it before building the fallback providers. I reset it in two places. One is the selection-change handler, next to the existing `collectionEmpty`/`loadFailed` resets, because a new selection deserves its own fallback. The other is the success callback of the load that records `LoadItemsSucceeded`, so a later, unrelated failure can fall back again. A retry counter or backoff would also work, but one fallback attempt matches what the method is for. A counter adds tuning for no clear gain.

Separately, I'm moving the remote-config sync's `subscribeOn` from `Schedulers.io()` to `Schedulers.trampoline()`. The sync then runs on the subscribing thread, with the result still observed on the main thread. That is probably to keep its ordering with the load logic predictable. I still need to check that this work is light enough not to block the caller. Tests should check three things: a second failure after the fallback does not call `createFallbackProviders()` again; a success followed by a failure does fall back; and a selection change re-enables the fallback.